The shared class in x.y.net named ClassNameSuffix holds much more than a class-name suffix. Its own doc comment says it also holds method names, toString titles and labels, and log messages. The name misleads anyone looking for where user-visible text lives. Rename it so it says what it holds, and have every caller, including AppExtraTaskObject's toString, use the new name. The output text must stay exactly the same. The generic toStringPrefix entry should also get a name that says which object's title it is.

Today AppExtraTaskObject builds its toString from static methods on ClassNameSuffix. The status text comes from extraTaskNotStartText, extraTaskInProgressText, extraTaskCompleteText or extraTaskOutOfDateText, picked by the AdExtraTaskStatus constant. The ad text, points, status, start time and end time each get a label from the matching extraTask…Label method. Nothing here is broken. The trouble is the class name: only implClassSuffix actually matches "class name suffix", and the rest are texts used across the SDK.

I'll rename the class to SdkTexts in the same x.y.net package. That name fits its doc comment without changing any return values. I'm not splitting the class into separate holders for labels, log messages and reflection names. Callers already treat it as one lookup table, and a split would touch far more call sites for no behavioural gain. In this file the work is the import plus each call site, with method names unchanged.

Elsewhere, every importer needs updating: AppSummaryObject, AppDetailObject, WeChatAddFensAdObject, and the Javadoc on the reflectively loaded impl class that points readers to implClassSuffix. Some other callers probably exist too, and I still need to check them. I'm also renaming toStringPrefix to weChatAddFensAdTitle, because it is specific to WeChatAddFensAdObject. Its only caller here is WeChatAddFensAdObject's toString, and the comment above it says the section is also used for AppSummaryObject's same-named fields. I need to confirm no other caller uses it. A test should fix the full toString output of AppExtraTaskObject for each status value, and of the other objects, so the rename shows no text difference.